The detail screen test makes the app's TMDB client send real requests over the network while it runs. That makes the test depend on the internet, and its results can change with it. Every TMDB request should stay on the machine, and the test should behave the same whether or not a network is present.

This test in DetailScreenTest already starts a local HTTP server at `base`. It uses that server for the addon and the streamed bytes, and then starts the app with ActivatedApp.start. The TMDB client is still pointed at its default address, so opening a detail screen sends real TMDB requests. The client reads its address from the system property "pelvevel.tmdb.url". I will point that property at "$base/3" before the app starts. The existing handler has no TMDB routes, so each of those calls probably gets a 404 (still worth confirming), and the screen should take the no-TMDB path.

The sibling tests wrap their bodies in withTmdbServer. I don't need a second server here, because the one already running can take these calls. I will save the previous property value first. In the finally block, StartApp.restore will put it back or clear it, so later tests see the same setting as before. The test should still pass after the change and should make no outside request.